The `getImei` method in the Cordova OAID plugin is more verbose than it needs to be. It spells out the fully qualified build-version class and stores the device ID in a throwaway local before returning it. Tidy it for readability. Behaviour must not change: null on Android 10 and above, the device ID below that, null on any exception.

Today `getImei` compares `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.Q` and returns null at or above Q. Below that, it gets the `TelephonyManager` from `context.getSystemService`, assigns `tm.getDeviceId()` to a local `imei`, and returns it. An empty catch turns any exception into the null fallback. Nothing is wrong functionally. The fully qualified name and the one-use variable just add noise. I'll switch to the short `Build` name and return `tm.getDeviceId()` directly. I won't touch the control flow or the empty catch, because this is meant to be a cleanup that changes no behaviour.

Using the short name needs `android.os.Build` imported in this file. I still need to check the imports and add it if it's missing, or the file won't compile. The `>=` against Q and the try/catch stay as they are, so the edge cases are unchanged. A test should confirm that `getImei` returns null on API 29 and above, returns the telephony device ID below that, and returns null when the lookup throws.